SearchViewModel builds two of its flows through helper functions with opaque names, w0_2 and x0_2 from app.functions. Anyone reading the code has to go look up what they do. The analytics parameter constants are also imported from a package called ug, which does not say what it holds. I want blankQueryFlow and focusResetFlow written so their behaviour is clear at the call site, and the analytics parameters imported from their proper analytics package. Behaviour must stay the same: null config sections are skipped, and the popular-queries focus flag is cleared each time it emits.

Today blankQueryFlow wraps configRepository.observeSection(null) in w0_2 before stateIn with SharingStarted.Eagerly and an initial value of "". focusResetFlow is x0_2(lambda, shouldFocusPopular.stateFlow), where the lambda sets shouldFocusPopular.value back to false. Going by how the surrounding code uses them, w0_2 drops nulls: the stateIn types a String flow with a "" seed from an input that is probably nullable. x0_2 runs a side-effect action on each element and passes the element through, with the action as the first argument and the flow as the second. Those are exactly filterNotNull and onEach from kotlinx.coroutines.flow. The same substitution is being applied in other view models and collectors, so this file should follow that pattern.

I'll call the library operators directly and chain them. That means configRepository.observeSection(null).filterNotNull() and shouldFocusPopular.stateFlow.onEach with the existing reset lambda. I'm not adding a local wrapper with a clearer name, because the standard operators are already well known and other files are moving to them too. The argument order flips, so I need to make sure the lambda ends up on the flow that is the receiver, not passed as a data argument. The ug.AnalyticsParam constant imports move to analytics.AnalyticsParam. I'm assuming that package already holds the same members, but it still needs a look to confirm it exposes CLICK_INDEX and the rest of the names. Once the old app.functions imports are gone, this file has no references to them left. New imports are needed for filterNotNull and onEach.

There are edge cases to watch. focusResetFlow stays a cold flow, exactly as before. The reset only happens while something collects it, and every collector triggers the write. Writing false into a state that backs its own source flow re-emits false, and that emission runs the lambda again. This should settle rather than loop, assuming a StateFlow-like source that skips equal values. I'll keep that behaviour unchanged. For blankQueryFlow, a null section must still leave the previous value or the "" seed in place, never emit null.

A test should check that blankQueryFlow starts at "", ignores null emissions from observeSection, and reflects non-null strings. It should also check that collecting focusResetFlow after the flag is set to true emits true and leaves the saved-state value false.